On the edit-profile screen, changing the signature has no effect. The user can type a new sign, tap done, and get the success toast, but the old signature is what gets sent to the server. The rest of the screen is also hard to trust. Avatar loading, circle cropping and the photo picker are all driven through calls with short, unclear names that nobody can read or check, so it is hard to tell whether picking and uploading an avatar really works.

What I want: a user can change nickname, signature and avatar, tap done, and have all three saved. The code should be readable enough to maintain.

Right now `submitProfile` builds its update from the cached `UserVo` for almost every field. Nick and avatar are the exceptions: nick comes from `edtName`, and the avatar is the uploaded remote URL when one exists, otherwise `getFace()`. The signature, though, is passed as `userVo.getSign()`. `onCreate` fills `edtSign` from that same value, and the submitted payload never reads it back, so whatever the user types there is thrown away. That is the real bug. The fix is to pass `binding.edtSign.getText().toString()` in that position. I'm not trimming it, because a signature may reasonably keep its own spacing. That differs from the nick, which is trimmed.

The other problem is readability. Image loading and picking go through calls with unclear names, such as `c.d.a.b_2.v(this).t(url).e().z0(view)`, and a picker configured with `b/e/g/a/f/h/d/c`. Judging by the arguments and the surrounding comment, these are Glide and Matisse. The argument values line up with the public builder methods: 1 for max selectable, 0.85f for the thumbnail scale, -1 for orientation, an `ImageSizeFilter` of 320 by 320 and 5 MB, and request code 4. I'll rewrite them against the readable APIs: `Glide.with(...).load(...).circleCrop().into(...)` for the header, and `Matisse.from(this).choose(MimeType.ofImage())` followed by `countable`, `maxSelectable`, `showSingleMediaType`, `addFilter`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult(4)`. The values stay exactly the same, so picker behaviour shouldn't change. In `onActivityResult` the path comes from `Matisse.obtainPathResult(data).get(0)`, still guarded by `RESULT_OK` and request code 4, and the preview uses `RequestOptions.bitmapTransform(new CircleCrop())`. I could fold that into `.circleCrop()` like the header does, but the explicit options form is harmless.

For the image engine I'm switching from `Glide4Engine` to `MyGlideEngine` in the tool module. I still need to check that it implements the engine interface of the Matisse version actually on the classpath. That is probably the reason to prefer it over the picker package's engine.

The data-binding setter is moving from `setClick` to `setEventHandler`. That only compiles if the layout's variable is named `eventHandler`, so I need to look at `activity_edit_user.xml`. `FeedbackActivity` makes the same rename, so its layout has to match too. While I'm in there, `onFeedbackFail` currently swallows the error, and it should show it as a toast. `MineFragment` uses the same cryptic `.e()` for its avatar, which becomes `.circleCrop()`. Its toasts move to `ToastCommon.showMyToast`, and it needs an `onError` override if `CancelView` requires one.

Edge cases. An empty face URL should still fall back to `R.mipmap.head_default`, cropped to a circle. If the picker is cancelled, or returns a different request code, nothing should change. If no avatar was picked, the existing face is resent rather than an empty string. Nick validation happens before submit and should keep rejecting an empty nick and an over-long one.

A Robolectric test should pin all of this down. First, the nick is prefilled, an empty nick toasts "请输入昵称", a nine-character nick toasts "昵称长度不能大于8个字符哦", and the backend nick stays unchanged in both cases. Second, clicking the head starts an `ACTION_PICK` intent. Feeding back a path under `Matisse.EXTRA_RESULT_SELECTION_PATH` and then editing nick and sign and tapping done should finish the activity with "更新成功，请等待审核". The backend should then hold the new nick, the new sign and a face URL under its files path. The sign assertion is the one that fails today.